On tall phones the splash screen's circle image gets a size of zero or less, because its size comes from screen width minus a fraction of screen height. The circle should stay a visible square sized from the screen width on any aspect ratio.

Right now the circle passed to AddImageView in MainActivity uses Splash.screenWidth - (Splash.screenHeight * 0.6) for both width and height. That keeps it square, but the height term is subtracted, so the taller the screen, the smaller the circle. On a 360-by-800 dp layout that is 360 - 480, which is negative. Sizing the square as 0.4 of screenWidth keeps it square and tracks only the width. That matches how circlefoot and logo already use screenWidth fractions. I keep the expression written as screenWidth minus 0.6 of screenWidth so it stays close to its current shape, and I replace the comment, which now describes the wrong formula.

The test should fix the screen size so the result is predictable. A qualifier of w360dp-h800dp gives a tall screen where the old formula fails. Under it, the first child of Splash.view should be 144 wide, which is 0.4 of 360. This probably relies on the default density, where dp equals px, and on the circle being child 0. Both are worth confirming. The existing checks on child count and logo visibility stay as they are.